In the upload-store-info screen, the shop-inside photo grid is identified by constants with a bare "02" suffix: the add-tile marker and the select/preview request-code pair. The other grids use descriptive suffixes such as YY, TAX and OUT, so anyone reading the click handler or the result routing has to work out that "02" means the interior photos. The agreement checkbox listener also names its state parameter just "b". I want these names to say what they stand for, with no change in behaviour, so the routing of picker results is easy to read and hard to get wrong.

The activity declares an add-tile marker for the shop-inside grid, IMAGE_ITEM_ADD_02 with value -2. Next to it are IMAGE_ITEM_ADD_TAX (-3) and IMAGE_ITEM_ADD_OUT (-4), plus a pair of request codes, REQUEST_CODE_SELECT_02 (200) and REQUEST_CODE_PREVIEW_02 (201). The YY pair follows at 202 and 203. In the grid's onItemClick, the marker case sets a 150dp crop height. It then opens ImageGridActivity with REQUEST_CODE_SELECT_02, and any other position opens ImagePreviewDelActivity with REQUEST_CODE_PREVIEW_02. onActivityResult then matches these codes. A select result appends to listShopInsideImg, and a preview result replaces the list. Everything works; the only trouble is that "02" tells a reader nothing, while its neighbours are named by meaning.

I plan to rename the three constants to an INSIDE suffix, so they match the shopInside naming the code already uses for listShopInsideImg, shopInsideMaxImgCount and shopInsideImagePickerAdapter. I am keeping the values as they are. The comment above the request codes warns that onActivityResult routes by them and that each must stay distinct. Changing numbers would add risk and gain nothing. I also considered merging everything into an enum or a per-grid descriptor object. The switch in onItemClick needs compile-time int constants, though, and the adapter takes a plain int marker. A rename fits the existing shape without reworking the dispatch.

While I am in the file, the agreement checkbox's onCheckedChanged has a parameter named b. I'll rename it to isChecked. The body still sets isLook to true or false from it, and uplaodLocalInfo still reads isLook to gate submission. It is a local rename and changes nothing outside that method.

There are two things to watch. First, IMAGE_ITEM_ADD and IMAGE_ITEM_ADD_YY are both -1. That looks deliberate, since each grid's adapter gets its own marker, but it means I must not let the rename nudge any values. Second, the constants are public static, so other classes can reference them. ShopInsideImagePickerAdapter passes UploadStoreInfoActivity.IMAGE_ITEM_ADD_02 to its superclass constructor, so it has to change to the new name at the same time or the build breaks. I'll search the whole project for the old names, including any other adapters or helpers, and update them in the same change.

Within the activity, every use has to move together. That covers the switch case in onItemClick, both startActivityForResult calls, and both branches of onActivityResult. If one is missed, the compiler catches it, because the old symbols will no longer exist. Comments and string resources don't depend on these names, so nothing else needs updating.

A test should pin down that behaviour is unchanged. Tapping the add tile in the shop-inside grid should still open the picker with a select limit of shopInsideMaxImgCount minus the current count. A returned selection should still be appended rather than replacing the list. Deleting a photo in preview should still drop it from the grid. A simple unit check could also confirm that the inside request codes are 200 and 201 and stay distinct from the YY pair. Toggling the agreement box should still enable and block submission exactly as before.